The needle size converter screen (针号换算) opens to an empty page. Only the top bar with its back action appears, and the body shows nothing. Knitters reach for this tool to match a metric needle size to its US, UK and Japanese equivalents when they read patterns from different regions. The screen should show a readable comparison table with labelled columns for mm, US, UK and 日本. The table must scroll when it is taller than the screen.

Right now NeedleSizeConverterScreen builds a Scaffold with the CompactSubTopBar and zero content insets, and then puts an empty Column padded by the scaffold's padding. That is why the page is blank. The file already has a NeedleRow type and a NeedleTable list that the content can use. NeedleRow has mm, us, uk and jp fields. What's missing is rendering them. A static lookup table is the simplest useful form, so I'm not adding input fields or conversion logic. I'll make a header row out of a NeedleRow holding the column labels "mm", "US", "UK", "日本", and draw it bold so the header and the data share one layout. A HorizontalDivider goes under the header.

A small private composable, NeedleTableRow, draws each row. It lays the four cells out in a Row, and each cell gets weight(1f) so the columns stay equal and line up. The text uses bodyMedium, and each row gets 6.dp vertical padding. The Column gets 16.dp horizontal padding and verticalScroll. The table may be longer than short screens, and a plain scrolling Column is enough for a fixed list. Some needle sizes have no equivalent in a given system. I should probably check how NeedleTable marks those cells so empty strings don't look odd. A UI test should check that the four headers appear and that the last row can be scrolled into view.